Tapping a weekly chart on the dashboard does nothing. Users expect a tap on the workout chart to open that week's detail: the week's header followed by the classes logged in it, each with its minutes. The dashboard should open this detail the way the older My progress screen does, and a test should cover it.

Today DashboardActivityTest has a single test, showsTheWeeksWorkoutTimeWhenScrolledIntoView. In one block it signs in, opens the dashboard through NavigationPresenter as the home screen does, scrolls the chart holder into view and waits for the BarChart to get data. The new behaviour needs a second test in a separate ChartDetailActivityTest. That test needs the same dashboard with a 45-minute class logged today and its chart loaded before it can tap the chart. I don't want to copy that setup. So I'm pulling it out into a package-visible static showWeek(BackendServer) that returns the DashboardActivity. The existing test then calls it and finds week_bar_chart under weight_chart_holder, and its assertions on the bars stay as they are.

On the production side, DashboardActivity now extends MyProgressActivity. WeekChartFragment gets a click listener on the bar chart. It passes the first dataset to the host, but only when the host is a ChartDatasetListener and the list is not empty. The new test should check several things: that the tap starts ChartDetailActivity with the workouts title and position 0, that its list has two rows (the header and " - Spinning" with "45"), and that the week's title is the week start.